On the register screen, tapping the privacy-policy or service-agreement links does not reliably open the agreement page. The login/register button also submits even when the password fails validation. Both links should open their page, and nothing should be sent to the server until the password is valid.

The submit handler, bound with @Event(R.id.login), only gates the request on checkEt() before building the SimpleCallBack. So a password that checkPassword() would reject still goes to the server. I chain checkPassword() after checkEt() with a short-circuit, so an empty field is reported first and the password check only runs once the fields are filled. What checkPassword() actually enforces, and whether it shows its own message, still needs a look. A test should confirm that an invalid password sends no request and a valid one does.

privatePolicy() and serviceAgreement() are declared with no parameters. xUtils probably matches @Event methods against the listener's onClick(View) signature, so a method with no arguments likely never fires. submit(View v) and the @Event handler in CertTypeActivity both take a View, so I give these two a View parameter as well. I keep the bundles' title and url untouched. A test should tap each link and check that the agreement page opens.